The test paper marks entry screen crashes when the student-list request comes back as an error reply with no body. Instead, it should treat that case the same way as a false status: show the "no data" text, keep any list already on screen, and not crash.

In onResponse for getTestpapperstudents, the code calls response.body()!!.status. Retrofit returns a null body for an error HTTP reply, so the non-null assertion throws and the activity crashes. The false-status branch already does what the error case should do. It shows textViewNoData and leaves the previous adapter attached, so the fix is just to route a null body into that branch. I use a safe call compared against true. That is shorter than a separate null check, and it matches how the student mark details screen handles the same situation. The later response.body()!! uses inside the true branch stay as they are, because reaching that branch means the body was non-null. I also update the else comment so it mentions error replies.

The save button stays hidden unless a list has loaded, so an error reply never makes it visible. Refreshing still gets stopped before the check. A test should answer the request with an error code and an empty body. It should then assert that nothing crashes, textViewNoData is visible, and any earlier list is still shown.